The letter avatars in our list screens (locations, call logs, call history, contacts, search) come from a letter-tile drawable package that we want to stop depending on. Each screen also sets up its tile factory in a slightly different way, which makes the code hard to follow and keep consistent. Every screen should render its letter avatars through one common, maintained text-drawable library instead, with round tiles everywhere. The letters shown and the per-item colouring should stay as they are today, so users see no change beyond a consistent round look.

In this location adapter, `imageLoader` is a `LetterTileDrawable.ImageLoader` obtained from `LetterTileDrawable.builder().loader()`. In `getView` it is given the upper-cased first character of the location's state and a colour from `AvatarColors.DEFAULT.getColor(location)`, and the resulting drawable goes into `holder.iconImage`. The other adapters and the search activity reach the same kind of object through `create()`, `build()` or `createLoader()`. That inconsistency is part of why I want to move off this package rather than patch around it.

The replacement fits the existing usage closely. `TextDrawable.builder().round()` gives an `IBuilder` whose `build(text, color)` takes the same two arguments. `ColorGenerator.DEFAULT.getColor(Object)` can take the location object directly, just as `AvatarColors` did. So I keep the field names and the call's arguments and only swap the types, imports, the factory call and the `create` call for `build`. I use `round()` in every file so all avatars share one shape, instead of carrying over each file's own factory variant. The text passed in does not change, so the letter behaviour stays the same.

The colour comes from the object passed to `getColor`. Whether it stays stable for a given location probably depends on how `LocationData` hashes, and that needs a look. The same swap has to happen in every adapter and activity that builds tiles, and the build script needs the new dependency in place of the old one. A test should check three things: the tile shows the upper-cased first letter of the state, the tile is round, and the same location gets the same colour on every bind.